The suspend-subscription fragment no longer builds. The screen's back callback now uses the project's common name `onBackClick` instead of a close callback, and the "only navigate while resumed" guard relies on a lifecycle-state check that is not available. The fragment should build again with unchanged behaviour.

Right now the fragment hands `::onBackClick` to `SuspendSubscriptionScreen` under the parameter name `onClose`. Across the feature, back callbacks are being unified as `onBackClick`, and other screens use that name next to `TopAppBarBackButton`. The screen probably takes `onBackClick` now, so I only rename the argument at the call site. The fragment's own `onBackClick` handler stays as it is. In `onNavigateNext`, the guard reads `viewLifecycleOwner.lifecycle.currentState.isResumed`. `Lifecycle.State` probably has no such property.

I'll write the guard as `isAtLeast(Lifecycle.State.RESUMED)` and add the `Lifecycle` import. RESUMED is the top state, so this is the same as checking "exactly resumed". I won't switch to `Fragment.isResumed`, because that follows the fragment's lifecycle rather than the view's. The comment says late callbacks after the view is paused or destroyed must be dropped. A test should check that `navigateToNextBackOffer` runs only while the view lifecycle is RESUMED, that a callback arriving after pause does nothing, and that the back action still reaches the fragment's handler.